Looking up the editor for an association class or an action currently gives the wrong one: an association class is probably treated as a plain association or class, and an action gets only a generic or missing editor. Both should map to an editor of their own kind, so that code creating or editing them through the simple UML layer works without special-casing these types.

The factory in SimpleUmlUtil walks an instanceof chain and returns the first matching Simple* wrapper: UPackage, then UConnector and so on, with UComment followed by UPartition further down. Neither UAssociationClass nor UAction has a branch. An association class probably also implements UAssociation and UClass, so it lands in whichever of those branches comes first and loses its association-class behaviour. An action falls through to a later, more general branch or the fallback. SimpleAssociationClass (which extends SimpleAssociation and overrides newAssociation) and SimpleAction (with createCallAction) now exist, so the factory only needs to return them.

Order is the important part. I put the UAssociationClass test just after UPackage, ahead of UConnector and the rest. That way it wins over any association or class test later in the chain, so the subtype check can never be shadowed. UAction has no such overlap, so placing it after UComment and before UPartition is enough. Both types also need imports. A test should pass a UAssociationClassImp and check that it gets a SimpleAssociationClass, not a SimpleAssociation. It should also check that a UActionImp gets a SimpleAction, and that plain associations and classes still get their usual editors.